The listener callbacks that the contact, call-history and group screens implement have generic names (onConnected, onReset, onStatusChanged, onMessage, onDisconnected, onError, onTextReceived). These names do not say which event they handle. For example, the "reset" handler logs that a roster request completed, and the "disconnected" and "error" handlers only refresh lists when media messages change. Reading or changing any screen means working out what each callback really means. Each callback should be named after the event it reports: login notification, roster request completion, call request success or failure, media message status or arrival, and search text change. Behaviour should not change.

In this fragment, the resume path calls onConnected() directly to dismiss the connecting dialog and refresh, but only when no call activity has started and the app was neither screen-locked nor minimized before the call. onReset logs "ShowCallHistoryFragment rosterRequestCompleted reched" and notifies the adapter. onMessage receives an error code and CallInfo and shows the user-not-available alert on -3. onDisconnected and onError each just call notifyDataSetChanged. onTextReceived sets the search query on the account table. The bodies already describe call results, roster completion, media updates and search input, so the names are the only misleading part.

I'm renaming each callback to the event it reports: loginNotificationReceived, rosterRequestCompleted, callRequestCompleted, callRequestFailed, mediaMessageSendStatusChanged, mediaMessageReceived and onSearchTextChanged. I'm not adding comments beside the old names, and I'm not adding forwarding methods. The log strings across the screens already use the roster event name, so keeping two vocabularies would only let them drift further apart.

This is an interface-wide rename, so every implementer changes in the same step. That covers this fragment, the contact fragment, the call-history activity, the group-edit activity and the send-to-chat activity. The interface declaration and whatever dispatches these events, probably inside XMPPClient, still need a look and must be renamed too. The direct self-call in this fragment's resume path and the one in the call-history activity have to follow. So do the comments that name the old methods, such as the note about the resume refresh and the note on clearSearch. The method bodies stay as they are.

The compiler catches most misses through @Override. A test should still check the event wiring:
- A failed call with code -3 reaches callRequestFailed and shows the not-available alert.
- A completed roster request refreshes the history list.
- A search text change updates the account table's query.